The report screens wire callbacks and task listeners through classes with cryptic short names such as c.f_2, c.d_2 and c6.i_2. Nobody can tell what a listener does from its name, which makes the picker and recognition flows hard to follow. Each of these helpers should get a name that says what it does.

In this file, the session setup builds its callback with c.f_2(source, t1wrapper, sessionRef, 3) and hands it to service.a. The picker flow attaches c.d_2(12, dispatchLambda) as the success listener via task.d and c6.i_2(9, fileProviderURI, launchPicker) as the failure listener via task.c. These are shared, multi-purpose classes: an integer argument picks the behaviour, so the name says nothing at a given call site. I am moving them into app.report under descriptive names: ValueCallback, TaskResultForwarder and RecognitionFailureListener. I keep the constructor signatures and the case numbers exactly as they are, so the dispatch inside each class does not change. Renaming only this file would leave the same classes under old names elsewhere. So BackgroundTask and ReportScreensKt need the same update: the m1_2 and c.d_2 usages there, and c.f_2 with case 13. A check should confirm that every case index still reaches the same branch, for example 12 forwarding to dispatchLambda and 9 handling the failure with the URI and launchPicker.